Every FilterListFragment shares one filter-change listener, so creating a second instance silently redirects the first one's filter events to the newer caller. Each fragment should report filter changes only to the listener it was created with, so two filter lists never cross-fire.

Today onFilterChangeListener lives in the companion object. newInstance writes the static field, and every FilterListFragment reads that one field. Whichever newInstance or setter call ran last wins for all live instances. That is the cause: state that belongs to one fragment is held at class level. The sibling fragments for stickers, shapes, fonts and blur are being moved off the same pattern. I'll move the field onto the instance and have newInstance assign fragment.onFilterChangeListener. The old comment mentions a setter, probably elsewhere in the class. Since it now resolves to the instance field, it should need no edit, but I'll confirm that.

Unlike the siblings, this fragment gets no fallback getter here, so a fragment the system recreates starts with a null listener. I'll check that every call site uses a null-safe call and see which host, if any, could provide a fallback. A test should create two instances with different listeners, trigger a filter change on each, and check that only the matching listener fires.